The riding test covers the long-tap-to-navigation flow only loosely. It checks the POI title and that the preview opens with the "suggested" button label. It never checks that the POI marker actually shows an image, or which route option buttons the navigation preview exposes. A regression that hides the marker icon or shows the wrong set of route buttons would go unnoticed. The test should pin down both.

Right now the test long-taps the map at (200, 300) and idles the main looper. It then asserts that poi_title reads "offline_search_poi", clicks poi_marker twice, and expects a NavigationPreviewActivity whose btn_suggested text is "navigation_preview_suggested". That proves the flow reaches the preview. It says nothing about whether the marker ImageView has a drawable, or about which of the preview's buttons are visible. A missing icon or a wrong button layout would still pass.

I'll extend this existing test rather than write a new one, since it already reaches both screens. After the long tap I assert that poi_marker's getDrawable() is non-null. In the preview I loop over btn_eco, btn_shortest and btn_suggested and assert each is View.VISIBLE. I also assert that btn_closest and btn_start_point are View.GONE. I'm probably right that those two belong only to other entry points, but the preview activity still needs a look to confirm that before I commit to the expectation. Doing this needs the assertNotNull, View and ImageView imports. No production code changes.